On the Home feed, the emoji reaction control on each post does not show the post's current reaction totals or the user's own pick. Choosing an emoji also does nothing. Posts should show their real reaction state, and picking a new emoji should update the post. The Home list should also stay independent of a News search.

Today the bind code in HomePostAdapter builds a fresh EmojiSelectionListener for postEmoji and then calls resetMiniEmoji. It never gives the control the post's data, and onEmojiSelected has an empty body. So the control starts with no totals, the user's earlier choice is not marked, and a selection goes nowhere. I'll feed gson.total_emoji and gson.my_emoji to the control before the listener is attached. In onEmojiSelected I'll forward to the adapter's listener through onPostLikeChanged, but only when a listener is set and the selected position differs from gson.my_emoji, so re-picking the current emoji is not reported. Because the listener is a new object on every bind, it captures the current gson, so a recycled holder reports against the right post.

On the fragment side, onPostLikeChanged will call viewModel.setPostAt(post, likes). That method's behaviour still needs a look. PostsViewModel will also get its own HomeRepository, so the now-public constructor is needed there. That way a News search does not overwrite the Home posts. A test should check three things: the control shows a post's totals and selection, picking the same emoji fires no callback, and picking a different one calls onPostLikeChanged with that post and position.